When a second terrain grid is imported through File > Import, the terrain imported earlier loses its own colour range. Its map colouring gets rescaled to the new grid's elevations, so the first terrain is shown with the wrong legend and wrong shading. Each imported terrain should keep a colour range that matches its own minimum and maximum elevation, however many grids are imported after it.

In the import action, the method that builds the glyph record calls getColorContour() and sets min and max on that object to the map's elevation range. It then hands that same object to the ElevationGlyphDataRecord. The action keeps only one contour, so every record from every import holds the same instance. The next import rescales it in place, and the earlier map's record changes with it. The fix is to give each record its own contour. I'll create a new instance of the action's contour class with getClass().newInstance(), then set its min and max from the map. I'm not cloning the shared contour because whether ColorContour supports copying still needs a look. If newInstance fails, I log the error and return so the import doesn't fail silently. A catch is that subclasses then need a public no-arg constructor, and any colour settings on the action's contour beyond its class won't carry over. I'll update the constructor's javadoc to say that a new contour of that class is what goes onto each record.

The test builds the usual watershed, whose terrain should cover 10 to 40. It then imports a 2×2 grid with values 100 to 400, placed east of the first one so the other map tests aren't affected, and answers "No" to the prompt. It checks that the first manager's contour still reads 10 to 40 and that the second one reads 100 to 400.